The helper on AngleFormat that resolves theme color attributes is named `themeColor`. It is called in the pager adapter, DorrotecView and DorrotecDetailView, and the name does not say what the helper does. The call sites should read consistently under `resolveColor`, which does say it. The colors that appear on screen must stay exactly the same.

Right now the adapter's view setup colors `linePaint` with the `chartLineColor` attribute and `textPaint` with `chartTextColor`. Both go through `AngleFormat.themeColor(context, attr)` and unwrap the result with `.intValue()`. DorrotecView draws the sign labels with `KDTextRASI` and the house texts with `KDTextPlnts` through the same call. DorrotecDetailView uses it for its paint. This is a pure rename, so I am not touching any attribute, paint style, stroke width or text size. The cleanest approach is to rename the helper itself in AngleFormat and point every caller at `resolveColor`. Keeping `themeColor` around as an alias would leave two names for one thing.

In the Java adapter I keep the `.intValue()` unwrapping, which suggests the helper probably returns a boxed or Kotlin Int. The return type and behavior should not change, so that call stays valid. I still need to search the whole project for any other `themeColor` callers, since a leftover call would fail to compile. A test should check that `resolveColor` returns the same color `themeColor` gave for a known attribute, such as `chartTextColor`, under a given theme.